When the app downloads a newer version from the settings screen and the package cannot be saved, the progress dialog stays open and the user gets no message. The only sign of trouble is a stack trace in the log, so the user is stuck watching a dialog that never finishes. A failed download should close the progress dialog and show a toast saying "下载失败，请稍后重试". A test should prove this for the case where the package cannot be written.

In UpVersion the download runs on a background thread and posts DOWNLOAD messages for progress and DOWNLOAD_FINISH at the end. The handler dismisses `pd` and calls installApk only on DOWNLOAD_FINISH. If anything throws, the catch block only calls printStackTrace. No message reaches the handler, so the dialog never closes and the user is never told. I will add a third message for failure. The catch block sends it, and the handler dismisses `pd` and shows the toast "下载失败，请稍后重试". Everything has to go through the handler because the dialog and the toast belong on the main thread, just as the existing messages do.

In SetingActivityTest, the existing signature test already taps btn_version, waits for the popup, confirms "检查到有新版本，马上更新", and waits for the progress dialog to close. It then works out where the package is saved: external storage's "file" folder when media is mounted, otherwise the cache dir, with the name users.apk. The new test needs both steps, so I will pull them into two helpers, `update` and `packageFile`, and reuse them. The existing test keeps the same assertions: progress at 100, no package left behind, and no activity started.

To force a failure without touching the server, the new test first creates a directory at the package path with mkdirs and asserts that this succeeded. Opening a file output stream on a directory should throw inside the download thread. The test then waits for the progress dialog to close and for the toast. That proves the dialog is dismissed instead of hanging, and that the user sees the message.